When a playlist expansion is cancelled before it starts, the manager reports the cancellation but still runs the post-expansion outcome logic. It avoids a second report only because of a status check. A cancel that arrives before expansion should report once and stop, with no later outcome handling.

Right now, when `cancelled` is already set, the manager sets CANCELLED_EXPANDING and broadcasts the error with `currentPlaylist.id`. It then falls through to the outcome chain that runs after expansion. That chain has an empty branch, keyed on `status == PlaylistStatus.CANCELLED_EXPANDING`, that exists only to keep the cancellation from being reported twice. This is fragile because it reads shared state rather than the decision made earlier. Anything placed after the chain also still runs on the early-cancel path.

I'll return right after the early cancellation broadcast and delete the status-comparison branch. The sibling managers get the same change, so they all behave alike. Whether any cleanup after this block has to run on the early path still needs a look. The other outcome branches stay as they are: a null playlist, the expander's `isCancelled()`, and normal completion. A test should check that an early cancel produces exactly one CANCELLED_EXPANDING broadcast, with no ERROR_EXPANDING and no save. It should also check that a cancel during expansion still reports with `playlistId`.